The scratch-card award lambda does not build. It refers to the award types as top-level classes with dollar-sign names (for example ScratchCard$Award$Known and ScratchCard$Award$CashAward), but these types are nested inside ScratchCard, so the references do not resolve. Other rewards files have the same problem. The lambda should name the nested award types in a form the compiler accepts. It must keep rendering the same content for each case: the custom award, the cash award amount, or the cash award icon. That lets the rewards module compile again without any visible change.

AwardContentLambda holds a Known award and a caseIndex. When it is invoked, it checks the change flags and the composer's skipping state, then either composes content or calls skipToGroupEnd. Case 0 casts the award to CustomAward and calls AwardContent.customAward. Case 1 casts to CashAward and passes amount to cashAward. Any other index does the same cast and passes amount to cashAwardIcon. The imports, the award field, the constructor parameter type and all three casts spell the types as ScratchCard$Award$Known, ScratchCard$Award$CustomAward and ScratchCard$Award$CashAward. These are nested classes of ScratchCard, so source code has to reach them through the outer type: import ScratchCard and write ScratchCard.Award.Known and so on.

The fix is to import ScratchCard and qualify every use through it. I could import each nested type directly and use the short names, but qualifying through ScratchCard matches what the neighbouring collector and switch lambda need, so I will keep the spelling the same everywhere. Turning the three old imports into ScratchCard imports leaves the same import repeated. Java accepts a duplicate single-type import of the same type, so it compiles, and I can tidy it up separately. The constructor parameter name scratchCard$Award$Known is still a legal identifier, so I leave it alone. The compose control flow and the case mapping stay exactly as they are. Only the type names change.

The same rename is needed in the rewards collector, which builds CashAward, CustomAward, Unknown and Unlocked values and does the instanceof checks, and in the switch lambda that casts to Unlocked. Other files probably need it too and still need a look. A test should confirm the module compiles. It should also check that case 0 renders the custom award, case 1 renders the cash amount, and any other index renders the cash icon, and that a skippable composer still skips to the group end.